Each test package has its own way of long-pressing a list row or pressing a search key. Some calls go through private helpers, some call performLongClick on the view directly, and some settle the UI by hand. Tests should use one shared device gesture that works the same way in every suite. That keeps list-row interactions consistent and avoids repeating the same code.

In this order-detail test, the line-item row is long-pressed through the static helper Ui.longPress. That helper casts the list to a RecyclerView, scrolls to the row, settles, calls performLongClick on the view holder's itemView, and settles again. The clients tests import their own longPress from ClientListTest. TasksManagerTest and DashboardTest call performLongClick on "taskListRowLayout" directly. Search keys are handled the same way, through separate helpers. I want all of this on Device, with a device.longPress(listId, row) that takes the same arguments as the helpers, plus a device.key for keys.

Here I swap both calls for device.longPress("orderLinesList", row) and drop the static import. The Ui helper goes away once OrderSectionsTest stops using it too. The Device gesture has to scroll the row into view and settle before and after, so the selector-state assertions still see "(2 of 2)". The row-count assertion after the delete should also still hold.